When the channel list screen is recreated, for example after a rotation or after the process is killed and restored, it forgets how it was set up. A local list comes back as local only by chance, and a list set to show all channels comes back showing favorites only. The channel list fetched from Parse is also appended every time it is requested, so the same channels can show up more than once. The screen should keep its local and favorites settings when recreated, and should never show duplicate channels from repeated loads.

Today newInstance puts only the column count into the arguments bundle and sets local through setLocal on the field. setFavoritesOnly likewise writes only to the field and the adapter. When the system recreates the fragment through the empty constructor, onCreate reads just "column-count" back. local then falls to the field's own default, which the newInstance comment says is true. favoritesOnly falls to its initializer, true. Any caller that chose false loses that choice.

The fix is to treat the arguments bundle as the source of truth, because it survives recreation. newInstance stores "local", and setFavoritesOnly writes "favorites-only" into the arguments whenever they exist. onCreate restores both, using true as the fallback so that missing keys keep today's defaults. I keep the field assignments in newInstance and in the setter, so code that runs before onCreate still sees the right values. An onSaveInstanceState override would also work. But the arguments are already there and already read in onCreate, so adding keys there is simpler. It also covers setFavoritesOnly being called before the fragment is added. One edge case remains: if setFavoritesOnly is called on a fragment that has no arguments, the value still isn't persisted. Every instance built by newInstance has arguments, though.

The duplicates come from requestChannelList. It calls addAll on adapter.getChannels() every time the Parse callback fires. I am not switching to clear-and-replace. Instead I only fill the list while it is empty, which keeps the existing append path and any rows already present. The cost is that a second request never picks up changes to the server row. That is acceptable for now, but I should note it in the comment. ChannelEditDialog has the same recreation problem with addMode and channel. It gets saved state keyed by channel name, and it is worth checking that those names stay unique in the channel map.

A test should create the fragment with local=false, call setFavoritesOnly(false), recreate it from its arguments, and assert that both flags hold. It should also call requestChannelList twice and check that the adapter ends up with one copy of each channel.